The mail viewer activity passes data to and from other screens using hand-typed string keys and bare numbers: the list-box position, the cached mail data, and a numeric flag telling the compose screen whether to reply, reply all or forward. These duplicate values that the receiving classes already define, so a typo or a renamed key on either side would silently break the hand-off with no compile error. The viewer should use the shared definitions already owned by the list fragment and the cache data class, so sender and receiver cannot drift apart and the reply/forward intent is readable.

Right now the activity reads its list-box position from the intent under the literal "ARG_LIST_BOX_POS" with a literal default of -1, restores and saves its CacheData under the literal "com.welrevia.appmail.CacheData.EXTRA_CACHE_DATA" in both the saved-instance bundle and the launching intent, and starts WriteMail with extras keyed by the literals "...EXTRA_FLAG" and "...EXTRA_CACHE_DATA". The reply, reply-all and forward menu items call doWriteMail with 1, 2 and 3, with a comment being the only thing explaining what those numbers mean. The broadcast sent back to the list also puts the position under "ARG_LIST_BOX_POS".

The problem is duplication. ListMailsFragment and CacheData already define these keys and the type flags, and WriteMail and the list fragment presumably read with those definitions. Every literal here is a second copy that the compiler cannot check against the first. If someone renames a key in CacheData, this activity keeps compiling and simply gets null back, which for the cache would surface later as a NullPointerException when cache.mailItem is dereferenced.

So I replace each literal with the owning constant: ListMailsFragment.ARG_LIST_BOX_POS and ListMailsFragment.DEFAULT_LIST_BOX_POS for the position, CacheData.EXTRA_CACHE_DATA and CacheData.EXTRA_FLAG for the bundle and intent keys, and CacheData.TypeFlag.REPLY, REPLY_ALL and FORWARD for the menu actions. The explanatory comment about flags 1, 2 and 3 goes away because the names now carry that meaning. I prefer referencing the existing owners over adding new constants in this activity, since that would just create a third copy. I need to confirm that TypeFlag values have a type doWriteMail accepts and that they hold the same values WriteMail expects; if they are int constants matching 1, 2 and 3, behaviour is unchanged. Likewise DEFAULT_LIST_BOX_POS is probably -1, and I should check that, because code elsewhere in this activity may treat -1 as "no list box".

The broadcast still puts the mail item under an unqualified EXTRA_CACHE_DATA, which resolves to whatever this class sees under that name; I leave it alone but should check it matches what the receiver reads. ARG_PAGE stays a local key since it is only used for this activity's own state. No other file needs to change, since the constants already exist.

For tests, I want to pin down that a CacheData put into an intent by the list screen is recovered here on first start, that it survives onSaveInstanceState and recreation with the same current page, that each menu action starts WriteMail with the flag WriteMail interprets as reply, reply all or forward, and that the broadcast carries the list-box position under the key the list fragment reads, including the default when the launching intent had none.